The VOD import flow is being moved out of the playlist importer into a separate extension function. That code needs to reach the importer's VOD import step and its progress bus. Today it can't, because both are private to the class. VOD refreshes should keep working the same way after the split.

Right now `PlaylistImporter` keeps `importVod` and the `progress` state bus private. The relocated `runVodImport` is an extension function on `PlaylistImporter` in another file. Extensions can't see private members, so it can't call `importVod` or clear the VOD updating flag through `progress.setKindUpdating("VOD", false)` in its finally block. That finally block still matters. It has to clear the VOD status even when the run is cancelled, so the status never stays stuck as active.

I'm widening both members to `internal`, not public. That keeps them module-scoped and still avoids passing the bus or a callback into the extension. The extension's old `importStatus.set` call probably needs to go, or at least a check that nothing else depends on it. A test should pin down two things. The VOD updating flag should end up false after a normal import, after a failure that is only logged, and after cancellation. The category replacement under the "VOD" kind should also behave the same as before the move.